Several screens with tabs or date filters stop paging after a quick switch. If the user changes tab and comes back before the server answers, pulling up at the end of the list no longer loads the next rows. The same happens after picking two dates quickly. Lists should keep paging to their full length, and tests should be able to reproduce these quick taps.

The base test class has helpers for waiting and settling the main looper, but no way to tap several views fast enough that the stub server has not yet answered any of them. I'll add a `tap` helper. It holds the lock on `server.store()`, so the stub server probably cannot reply while the lock is held. Inside that, it clicks each view and idles the main looper after each click, so every tap runs in its own frame. The requests pile up, and the responses come back out of order or stale. That is the race behind the paging bug.

I also need a way to page on. Scrolling a ListView in Robolectric to fire SmartRefreshLayout's load-more is unreliable. So `loadMore` finds `R.id.refreshLayout`, turns on load-more in case the screen disabled it, and calls `autoLoadMore()`. Tests in other classes then check that the count goes from 20 to 22 or 25. The screen fixes themselves are in other files.